The pay API client is out of step with the reorganised model and config packages. The bank-card order class and the app config now live in new packages. The order's parameter model and the instalment order's plan details are now reached under new field names. As a result, the SMS-code, card-check, quick-bind, card-bind and instalment requests no longer compile against them. The client needs to build again and keep sending the same request fields, so that the new gateway tests and the instalment and quick-pay screens can use it.

PayApiClient imports BankPayOrder and AppConfig from their old packages. Each bank-card request reads the merchant parameters from the order's payModel field and returns early when that is null. These requests are requestSmsCode, requestBankCardCheck, requestQuickBind and requestCardBind. The instalment request takes the instalment count from installOrder.instalInfo.instal_num. Around it, BankPayOrder now sits in the order package and exposes the model as paramModel. QuickPay and the gateway test both set order.paramModel. AppConfig now sits in app.common. InstallBankListActivity reads installOrder.installModel.instal_num. So the client points at names that no longer exist.

The fix is simply to follow the renames: swap the two imports, read paramModel in the four bank-card methods, and read installModel for instal_num. I do not add compatibility aliases or keep a payModel field on BankPayOrder. That would leave two names for the same thing, and the callers already use the new one. The null check on the model stays as it is, so a missing model still means no request goes out. Note that InstallOrder still exposes its own model as payModel, which the bank list screen reads. Only its plan field is renamed, so I leave the instalment order's model access alone.

Other callers of BankPayOrder.payModel or InstallOrder.instalInfo probably still need a look across the project. The test should pin down that each job sends the same body keys as before. Those are order_date, order_id, card_no, instal_num and the rest, filled from paramModel and installModel, and a reply should arrive through PayCallback for each. It should also check that an order with no paramModel produces no request at all.